In the comic reader, going back to the previous chapter and then pulling up past its last page should append the following chapter to the page list. The current test never checks this, so a regression here would go unnoticed. It needs coverage.

The comic book test opens a chapter and waits until the reader's imgUrlList holds pages(1) followed by pages(2), and until the stored book's historyChapterNum is 1. It then taps tv_last_chapter and checks that only pages(1) remains. Nothing checks what happens when the reader loads more after jumping back like that. If stale state from the earlier load, such as a "no more data" flag or a wrong next-chapter index, blocks the load, no assertion catches it.

I'll add a round trip to the test. First tap tv_last_chapter and wait for pages(1). Then call autoLoadMore on the srl_content SmartRefreshLayout, which is the same path a real pull-up takes. The list should become pages(1) + pages(2) again. This pins down two things: pages are appended after the current ones, and the list is not replaced or duplicated. After that, the existing tap on tv_last_chapter still has to bring the list back to pages(1) alone. The only other change is importing SmartRefreshLayout.